The PrivaTra payment onboarding screen (StartPaymentSetupFragment) no longer compiles after the project moved from the old Android support libraries to AndroidX. The base fragment also renamed its title hook. The onboarding screen should build against the new APIs and show the same payment menu title as before.

StartPaymentSetupFragment still imports Nullable, TabLayout and ViewPager from the android.support packages. It also overrides getFragmentTitle, which BaseFragment no longer declares, so the @Override fails. The fix is mechanical. Nullable comes from androidx.annotation, TabLayout from com.google.android.material.tabs, and ViewPager from androidx.viewpager.widget. The override becomes getScreenName and keeps its body, which returns the payment menu title string from the common resources. I keep the body as it is rather than reworking how the title is resolved, because the other PrivaTra fragments follow the same rename pattern and consistency matters more here.

Other code in this fragment probably calls BaseFragment helpers that were also renamed, such as the loading-dialog or action-bar accessors, or references MainActivity. I still need to check those. Testing is mostly a clean compile. A quick UI check should confirm the tabs and pager still page together and the toolbar shows the payment title.